AppLog keeps its pending messages and crash history in raw, untyped collections, so every loop over them needs an unchecked cast and the compiler cannot check what goes in. The fields should carry their String element type. That brings AppLog in line with the cleanup of raw collections elsewhere in the codebase.

Right now `pending` is a raw ArrayList and `history` is a raw LinkedList. So the loops that build the history dump and the loop that flushes pending messages to Log.v all cast to ArrayList<String> or LinkedList<String> before iterating. These casts are unchecked and only hide the problem: nothing stops a non-String from being added. Declaring both fields with a String type parameter makes the casts pointless, and the loops can then iterate the fields directly.

Runtime behaviour should not change. The initial capacity of 50 stays, the history size limit in addToHistory is untouched, and the dump still reserves one extra character per entry for the newline. I should check that every add call on these fields already passes a String, since any other type would now fail to compile. That compile check is the real test. A small unit test comparing the history dump for "ab" and "c" to "ab\nc\n" would confirm the output stays the same. The other classes with raw maps and lists get the same treatment.